Several Robolectric test classes each copy the same setup: they give the phone an ANDROID_ID and clear the process-wide device manager so it reads that ID again. The copies have drifted in their comments and in their imports. I want one shared helper that sets up a phone with a given ID, called the same way from every test, so the rule lives in one place.

Today SoldatiaLoginActivityTest's setUp writes ANDROID_ID into Settings.Secure through the application's content resolver. It then uses ReflectionHelpers to set BaseSoldatiaActivity's static sDeviceManager to null. It needs that second step because the device manager is kept for the life of the process and reads ANDROID_ID only once, so an earlier test's ID would otherwise stick. WatchTest, ShootingScreenActivityTest and SettingsActivityTest repeat the same two lines, some with the string "phone" and some with "a1b2c3d4e5f60718". TestSupport already holds shared helpers, so I'm putting a static phone(androidId) method there. It does both steps in order, and its javadoc carries the explanation that now sits in scattered comments.

Each caller then reduces to one call with its own ID, and I drop the Settings import everywhere. In this class I also drop ReflectionHelpers. In SettingsActivityTest both RuntimeEnvironment and ReflectionHelpers become unused. In WatchTest and ShootingScreenActivityTest, RuntimeEnvironment and ReflectionHelpers may still be used elsewhere, so I'm leaving those imports alone. Behaviour stays the same, so the existing tests passing is the check.